Calling disconnect() on an EMPowerTCPCommunicator that never finished connecting (for example, when the module bay is empty) returns false instead of succeeding. Disconnect should succeed on a link that never connected, and it should also detach the communicator from every module bay it listens on, not only the first.

Right now disconnect() joins tcpListenerThread with a 3000 ms timeout and does nothing to guard it. If connect() failed before it started the listener, that field is null. The join throws, the catch prints the stack trace, and disconnect() returns false. The old comment even says this happens. So a failed connect leaves callers with a disconnect that reports failure even though there is nothing to tear down. The fix is to join only when the thread exists and to clear the field either way. I prefer that to catching the exception and treating it as success, because a real join failure should still be reported.

The module manager cleanup has a related problem. It removes the listener only from bay 0. I'll loop from 0 up to getModuleBayCount() and remove it from each bay. I should probably check that connect() registers on those same bays. The test for an empty module bay should now assert that disconnect() returns true after the connect fails.